When the link driver keeps failing reads with an error that is not a timeout, the receiver thread loops forever and never reports anything. The receiver should instead stop and let the link be treated as lost, so a broken connection is noticed and cleaned up rather than spinning.

Today the receiver catches a link exception and sorts it two ways. An error code of 1, or an InterruptedIOException underneath, is a timeout, and it makes up a ping message (newMessage with 14, 19) and breaks out of linkEx. Every other error does a continue linkEx, which reads again with no limit on retries. A driver whose get always throws, for example error 4, keeps the thread busy forever, and processRecv never runs. Adding a retry cap would still hide a dead link for a while. The simpler fix is to break out of linkEx with no message, because a null message already appears to be how processRecv learns that the link is lost. I should check that msg really is null on that path.

The timeout branch stays as it is, and I update both comments. A test should use a driver whose get always throws a non-timeout error. It should assert that the receiver thread ends within a bounded join, and that processRecv was called with null.